In the inventory print manager, the approval-state text for a printed inventory bill lives in a variable with the meaningless name `strTmp2`. Anyone reading the print-row building code has to trace back to work out what it holds. Give it a descriptive name so the code reads clearly, with the printed output exactly as before.

The code works out whether the bill is approved. It treats a null or zero `getApproveFlag()` as not approved and picks `R.string.not_approve`, and otherwise picks `R.string.approved`. The result goes into `strTmp2`, which is used only once: it is passed to `ctx.getString(R.string.inventory_state, ...)` when the print row is appended. The name says nothing about what it holds, and the "2" hints at a sibling temp that doesn't exist here. That makes the row-building sequence harder to scan.

I'll rename it to `approveState` in both the declaration and its single use. The ternary, the null/zero check and the resource IDs stay untouched. I'm not inlining the expression into the `appendPrintRow` call, because the named local keeps that long line readable and sits right under the existing comment explaining it. Behaviour doesn't change, so no new test is needed. A quick check that this method has no other reference to `strTmp2` is enough.